In the daily welfare list, scrolling to the bottom to load the next page makes the list jump back to the top. Users lose their place every time more items arrive. Later pages should simply appear below the rows already shown, with the scroll position kept.

Today each successful response handles the end-of-data case, increments pageNum, and then builds a fresh SimpleAdapter over promoList and calls lv.setAdapter. Rebinding an adapter resets the ListView, so every loaded page scrolls the user back to the top. I want to bind the adapter only for the first page and keep it in a field. Since pageNum has just been incremented, pageNum > 2 means a later page, and there I only call notifyDataSetChanged. Recreating the adapter with a saved scroll offset would also work, but it is clumsier and still flickers.

This only works if later pages add to the same promoList object the adapter holds. If the handler reassigns promoList, the notify would redraw stale data. I need to check that. Page 1, including a refresh that resets pageNum to 1, still binds a new adapter, so a replaced list shows up. A test should load two pages and check that the new rows are appended and the first visible position does not change.